The card style classes build their font-size and colour-reference maps from a project-local pair type, `ListPair`, which several files import from different packages. Other cards build single-entry maps through helpers that also differ by file. The result is a mix of parallel pair types and map helpers in the style code for the same job. We want all card styles, including BaseCard, to build these style maps from the standard Kotlin pair type, so the code is consistent and the extra tuple type is no longer needed. The map contents must stay the same.

BaseCard overrides two methods that return style maps. `a()` maps TITLE_FONT to a TextScale built with 16 and BODY_FONT to one built with 12. `b()` maps BACKGROUND_COLOR and TEXT_BACKGROUND_COLOR to THEME_COLOR, and TITLE_TEXT_COLOR and BODY_TEXT_COLOR to LIGHT_TEXT_COLOR. Both build their maps with `BindingBase.mapOf` over `app.tuple.ListPair` instances. The values are right. The problem is only that the entries use a local tuple type, while the goal is to use `kotlin.Pair` everywhere.

In this file I plan to swap the import to `kotlin.Pair` and construct `Pair` in place of `ListPair`, keeping every key, value and scale number as it is. I will keep `BindingBase.mapOf` as the builder. HeaderCard, UppercaseCard and CalendarCard also keep it while switching to `Pair`. Where another card calls `singletonMap` or `Maps.mapOf`, its helper moves to `kotlin.collections.MapsKt`, but BaseCard has no such call. One thing I still need to check is that `BindingBase.mapOf` accepts `kotlin.Pair` entries. If it is declared against the old pair type, the new calls will not compile until that signature changes too.

Classes that extend BaseCard, such as CalendarCard, are converted together with it. I still need to check that no other caller passes or expects `ListPair` before the type can be dropped. A test should call `a()` and `b()` on a BaseCard and assert the exact entries: TITLE_FONT at 16 and BODY_FONT at 12, plus the four colour references. It should also check that the map sizes match, so that no entry is lost or duplicated during the conversion.